During onboarding, the text-entry steps for parent, child and second-parent names, birthdays, place of birth and email have no screen. The card colour customisation steps for parent and child have none either. Reaching any of them ends the onboarding early. A new parent should first be asked their first name, and that field should be filled with what they typed before or what their account already holds. The colour steps should also show their screen.

Right now the step dispatch in OnboardingActivity has a single real branch, PARENT_KARD_PRESENTATION. Every other FlowType falls to the null fragment, and a null fragment ends the onboarding, as in HomeFlowActivity. So a new parent whose first step is PARENT_FIRSTNAME never sees a screen. The fix is to route every text-field step (first name, last name, birthday and email for parent, child and parent2, plus the parent's place of birth) to OnboardingDoubleEditFieldFragment.newInstance, passing the step progress from flowViewModel.getProgress. The two card colour steps go to CustomizeColorFragment.newInstance.

Prefill matters here. The flow object may arrive with a null value. In that case I copy it with flowViewModel.getPrefilledValue(flow.id, null) so the field opens with the earlier input or the account data. If the flow already carries a value, I keep it and do not look anything up. I build this prefilled step once, before the when, so both fragment kinds share it. I keep the existing null fallback for steps that still have no screen. The test should load a user from a mock server as an unfinished PARENT whose profile first name is "Ana". It should then check that the first screen is the double edit field fragment with its input showing "Ana".